The coaching selection dialog shows or hides its heading by passing raw numbers (0 and 8) to setVisibility, which is hard to read and easy to get wrong. It should use the named visibility values, matching the cleanup under way in the camera and adapter code.

In CoachingSelectionDialog, the heading view is hidden during setup with setVisibility(8). The method that takes isVisible calls setVisibility(0) or setVisibility(8), depending on the flag, and then returns this. These numbers are the values behind View.VISIBLE and View.GONE, so behaviour is correct. The problem is that a reader has to know the Android constants to see it, and an 8 mistyped as a 4 would quietly mean INVISIBLE instead. One adapter carried a comment explaining the mapping, which shows how unclear the bare numbers are.

I will replace each literal with View.VISIBLE or View.GONE. Adding a comment instead would leave the same trap in place. The values are equal, so behaviour does not change, including the null checks and the early returns. The file probably already imports View, since the dialog inflates a root view, but I need to check that import. The same substitution is being made in CameraFragment and ServiceSelectionAdapter. A test only needs to confirm that the heading starts GONE and that toggling sets it to VISIBLE and then back to GONE.